GiftThemeListActivity, like several other screens, passes bare integers such as 268435456, 67108864 and 128 wherever the Android framework expects intent and window flags. Explanatory comments are the only way to tell what each number means. The flags should be expressed so the code says what it means without a comment, and behaviour must stay exactly as it is. This matters because magic numbers are easy to mistype and hard to review.

In onVideoCreated, the activity builds an Intent to SlideShowViewActivity. It sets its flags to 268435456 and then adds 67108864. Comments label these as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. In onCreate, it calls getWindow().addFlags(128), and a comment explains that this is FLAG_KEEP_SCREEN_ON. I plan to swap each number for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager. Once the names say what the numbers meant, the comments that only translated them can go. The keep-screen-on comment explains why the flag is set, so it stays. I keep setFlags followed by addFlags exactly as it is, rather than merging them, because the goal is no change in behaviour.

The same cleanup belongs in the sibling screens: EditorSelectImageActivity, MyEditedImages, PhotoEditorActivity and PermisionActivity. MyEditedImages uses 268468224, which should become NEW_TASK | CLEAR_TASK. Window.FEATURE_NO_TITLE replaces 1, and FLAG_FULLSCREEN and FLAG_DIM_BEHIND replace the other window values. Before I swap each number, I check that the constant has exactly that value. A test should capture the intent this activity launches and assert that its flags equal NEW_TASK | CLEAR_TOP. It should also check that the window keeps the screen on after onCreate.